The card-transfer PIN view model factory is typed against an interface whose name, d_2 from package X9, is unclear. It does not match the provider type that the rest of the dependency-injection setup should use. This makes the factory hard to read and hard to wire alongside the other transaction-PIN factories, such as the IBAN, payment-ID and mandatory payment-ID ones. The factory should present itself as a standard Dagger provider in what it implements and in what it accepts. It must keep the same five dependencies, in the same order, and still build a new view model on every call.

Today CardTransferTransactionPinViewModel_Factory implements d_2, imported from X9. It keeps five d_2 fields: storageManagerProvider, obnevelCryptoManagerProvider, rxBusProvider, transferRepositoryProvider and accountHelperProvider. It takes the same five as d_2 in both its constructor and the static create(). Where d_2 comes from, and what contract it carries, is unclear. So the factory's public surface advertises a type that nothing else in the injection graph should need to know about. The sibling factories for IBAN transfer, payment with ID, and mandatory payment with ID have exactly the same problem and get the same treatment.

I want to swap d_2 for dagger.internal.Provider everywhere it appears: the implements clause, the field types, the constructor parameters and the create() parameters. I could instead add a wrapper or adapter around d_2. That would leave the odd type in the signatures and add a layer for no gain. A straight type swap keeps the class shape identical and only changes what it declares. The parameter order stays exactly as it is. The doc comment warns that all five parameters share one type, so a swap still compiles but wires the wrong dependency. That risk is unchanged after the swap, since they all become Provider.

The get() body is outside the lines I'm editing. It probably calls get() on each field and casts to AccountHelper, RxBus, TransferRepository and the others, so I still need to confirm it compiles against Provider. Any callers passing d_2 instances into create() or the constructor need a look too, along with the other factories not yet touched. A test should pin down three things: create() and the constructor accept Providers in storage, crypto, bus, repository, account order; each dependency reaches the view model in its matching slot; and two get() calls return distinct instances.